The signal-step screen and its siblings keep state in fields whose names hide or misstate their purpose. The field that holds the dB level is called amplitudeStep, although it is a decibel value from -99 to 0. Input dialogs are numbered first through fifth. In NoiseActivity, a field called lastVolume actually holds a channel. The names should say what each field holds, so the toggle and confirm listeners read correctly and mistakes are harder to make. Behaviour should not change.

Today SignalStepToggleListener handles the switch between volume mode and dB mode. Leaving volume mode, it reads key_amplitude_step (default -30) into self.amplitudeStep. It then sets the dB seek bar to that value plus 99. Entering volume mode, it saves amplitudeStep to prefs first and then zeroes it. The value is plainly a dB level: StepDbConfirmListener accepts -99 to 0 into it, and the playback runnable passes it to setStepWaveInfo. The name "step" clashes with timeStep and stepIndex and invites confusion. I am renaming the field to amplitudeDb, matching the name SignalSingleActivity already uses. I also give the five InputDialogs names by role (startFreqDialog, endFreqDialog, volumeDialog, dbDialog, timeDialog) and rename earChooserHelper to earDialog.

This is a pure rename, so the prefs key key_amplitude_step stays as it is. Changing the key would orphan users' saved values. The comment about saving before zeroing has to follow the new name, and the save-then-zero order must be kept. The -0 display for zero and the +99 offset stay the same. Every reference in the activity, both listeners, the seek bar listener, onPause and the generator call must change together, or the build breaks. The same pass renames NoiseActivity's lastVolume to pendingChannel, along with the dialogs in SignalSingleActivity. I still need to check the files not yet touched, such as the other dialog listeners, for leftover references. A test can pin down the mode toggle round trip: the stored dB value survives, and the seek bar progress equals the value plus 99.